On the search screen, typing a keyword and searching calls the results fragment's error-reporting method, which those fragments misuse to start a search. The search list interface conflates starting a search with reporting its outcome, so failures, loading and "no results" never show correctly. Starting a search and reporting its result should be distinct, so every result state displays properly.

Right now performSearch looks up the fragment tagged "ff" and calls showError(key) on it as a ResponseListView. The search fragments implement showError as "store the keyword and load the first page." So the name meant for reporting a failure is actually the search trigger, and real error, loading and empty reporting is missing or wrong: showLoading does nothing or clears state, and showEmpty only stops the refresh indicator. The fix is to give the interface a separate entry for starting a search, and let showError, showLoading and showEmpty really report outcomes. The activity then calls search(key) where it now calls showError(key). The javadoc on performSearch changes to match. Empty input still shows a toast and changes no fragment, the null check on the fragment stays, and type 0 still passes no keyword.

The fragment builders for the all, media-account and history fragments are now reached through newBuilder, with setKeyword in place of keyword. The video fragment keeps builder().keyword(). I'll check that the generated classes match. A test should confirm that a non-empty search reaches search() on the "ff" fragment and never showError.